In the video list adapter, the ad click-tracking request is built with a bare 0 as its HTTP method. A reader has to know that 0 means GET in Volley. The RxBus visibility checks also wrap an already-built string in a pointless String.valueOf call. Both make the code harder to read than it should be. The request should state its method by name, behaving exactly as before, and the string comparisons should be plain.

When an old-style video ad with a curl list is clicked, the adapter opens the ldp landing page. It then fires `new ServerControl(0, videoBean.getCurl().get(0))`. That 0 is Volley's integer for GET, but nothing at the call site says so. I'll import com.android.volley.Request and pass `Request.Method.GET` instead. The constant has the same value, so the request sent does not change. I'm not adding a wrapper or a new ServerControl overload. That would mean touching ServerControl for what is only a readability fix. NewsListAdapter has the same literal 0 at each of its old-style ad click sites, so I'm changing those too to keep them consistent.

In the RxBus subscriber, `"secGone" + position` is already a String, so `String.valueOf` around it does nothing. I'll compare directly. The GONE/VISIBLE handling of ll_video_second stays as it is. No behaviour changes, so a test only needs to confirm that the tracking request still goes out as GET to the first curl entry. It should also confirm that the secGone and secVisible messages still toggle the second row for the matching position.